When a user buys the no-ads purchase, the paywall and other screens keep treating ads as enabled until the app is restarted. The ads-disabled state that view models observe is read once at startup and never changes afterwards. Screens should pick up a purchase, or its loss, as soon as billing records it, so no restart is needed.

Today provideAdsDisablingPurchased builds a BehaviorSubject seeded from the is_ads_disabling_purchased preference and hands it out only as an Observable<Boolean>. AdsAvailabilityProvider.setAdsDisabled writes that preference and nothing else. Nothing ever calls onNext on the subject, so BillingViewModel's PurchaseConsumer never hears about a purchase made while the app runs. I could have the view models re-read preferences, but the subject is already the one source they subscribe to, and billing already reports changes through setAdsDisabled. So the fix is to feed that call into the subject. I make the subject itself a @Singleton binding and inject it into AdsAvailabilityProvider, which writes the preference and then emits. The Observable binding stays for consumers, unscoped, and simply returns that same singleton subject, so they all share one stream.

Every emission goes through, including repeats of the same value and a false one. Consumers probably need to tolerate that, and the thread that billing callbacks run on probably needs a look too. Test code that builds the provider directly must pass the flag. A test should start billing with no purchase and check that BillingViewModel's purchasePending reports no purchase. It should then deliver a paid disable_ads purchase through onPurchasesUpdated and wait for isNoAdsPurchased to turn true.